The hashCode of a geocode feature in GeocodeResponse multiplies its first two coordinates, ignoring the fields equals compares. This breaks the equals/hashCode contract: equal features can hash differently, so hash-based collections mis-handle them. Hashing should match what equals compares.

Right now hashCode truncates the product of geometry.coordinates[0] and geometry.coordinates[1] to an int. The comment next to it says nothing about which fields equals compares, and I take them to be properties.confidence, geometry.type, housenumber, locality, street, country_gid, county_gid and localadmin_gid. Coordinates are probably not among them, so two objects that equals considers the same can get different hashes. Sets and map keys then miss or duplicate entries. The current code also needs at least two coordinates to exist.

I'll use Objects.hash over exactly those fields, so hashCode rests on the same data as equals. For confidence I add 0.0, which turns -0.0 into 0.0. If equals compares confidence with ==, those two values count as equal, but Double.hashCode would give them different hashes. If equals uses Double.compare instead, the change may not fit, so I still need to check equals. properties and geometry must be non-null; the string fields may be null, since Objects.hash copes with that. Tests should check that equal features hash alike, including confidence values of -0.0 and 0.0, and that no coordinates are needed.